The poverty, heart and education test bases each carry their own copies of the same helpers. These read a list's row texts, fetch a shown row of a pull-to-refresh list, and read a TextView's text. The copies have already begun to drift apart. Every test area should use one shared version of these helpers, so a fix to how rows are read or waited on reaches all of them.

In PovertyTest I have rows(AdapterView), which unwraps a HeaderViewListAdapter and joins each row's texts with "|". I also have rows(PullToRefreshListView) and row(list, position), which idles the looper and then picks the child at header count plus position minus the first visible position. HeartTest has almost the same rows and row, except that its row idles the main looper for 50 ms directly. Some education tests also keep private text(Activity, id) and text(View, id) helpers. All of these only need AppTest's texts and looper access, so AppTest is the right home for them, and every subclass gets them from there. I move rows and row into AppTest together with text(View), text(View, id) and text(Activity, id). For row I take the HeartTest form, idleFor 50 ms on the main looper, because it does not depend on PovertyTest's idle().

After that, PovertyTest drops its copies and the imports they needed: AdapterView, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, ArrayList and List. HeartTest drops its copies too. The education tests drop their private text helpers. Their view-returning rows(Activity) stays private and now calls a shared shownRows in Office1Support. I still need to check other subclasses for private helpers that clash with the new protected static signatures. The existing poverty and heart list tests should keep passing unchanged, which shows the shared row and rows behave as the old copies did.